After sign-in, the home tab header shows the user's name and the feed sections, but it lacks the client's mini-program entry for printing wrong answers ("错题打印"). Users should see and reach that entry from the home header. The home-tab test should confirm that it is visible.

Today HomeTabTest signs in and waits until the task badge (tv_notice_count inside renwu_view) is shown. It checks that the badge reads "2" and that the visible texts include "林小雨", "我的订阅", "推荐" and "热榜". No "错题打印" label appears in the header, so the client's mini-program entry is missing. The real work is in the header layout and probably in the code that binds it, and those files still need a look. I want the entry to be a visible labelled item in the header, so the existing text-based check can cover it without a new lookup by view ID.

The test should add "错题打印" to the containsAll list and keep the other expectations as they are. This confirms the entry is actually shown after sign-in, not just inflated and hidden. I'll also update the class Javadoc so it names the mini-program entry. The test stays in its own class because the Javadoc notes there is one App per test JVM.